Laying out a floated box with a page-relative float keyword fails when the box is not on a page yet, because the code still asks that page whether it is a left page. Such boxes should fall back to a default side. Separately, floats whose locality is 1 should be positioned instead of being skipped.

When the float value is one of the page-relative keywords (one of them is case 291), the code calls getPageBox().isLeftPage() to choose between horizontalFloat 157 and 159. The comment says these keywords resolve against the page the box is on now. A box that has not been placed, or that is being laid out off-page, probably has no page box, so the call throws. I add a null check before the call. With no page, both keywords take the else branch: the first keyword gets 159 and case 291 gets 157. The first keyword's else branch also sets 159 when the page is a right page, so an unplaced box behaves as if it were on one. That is a predictable default, and it is re-resolved once the box moves to a page.

The other problem is in the locality switch. Case 1 sets floatState to FLOAT_NEEDS_NOTHING, so those floats are never positioned. It should set FLOAT_NEEDS_POSITIONING. Case 2 stays FLOAT_NEEDS_PRE_LAYOUT. I should check that whatever reads FLOAT_NEEDS_POSITIONING can handle a box with this locality. Tests should cover three things. Both page-relative keywords on a box with no page box should lay out without an exception and take the fallback values. Left and right pages should still give the two opposite sides. A locality-1 float should end up in the positioning state.